The table names in AstroTables do not match what they hold: `elements` holds the palette entries, `signs` holds the elements, `aspects` holds the animals, and so on. The names mislead anyone reading calendar or board code. Callers should read tables by names that match their contents, and results must not change.

In Board, the constructor normalizes `offset` into the range from zero up to the size of `AstroTables.elements`. The cell loop does the same: it wraps `stage` once upward and once downward by that size. That list is really the palette, the same one Grid reads when it builds each `Sign` via `get(stage)`. Meanwhile `signs.getElement`, `aspects.getAnimal`, `houses.getSeason` and `stars.getPhase` are used all over HourWheel, YearCalendar, MonthDays, RelativeList and Palette. Renaming the fields to `palette`, `elements`, `animals`, `seasons` and `phases` makes each call site say what it fetches. I prefer this to adding comments or aliases beside the old names, which would keep the confusion alive.

Board only needs its modulus to point at the renamed palette list. It must stay the same list Grid wraps against, or board cells and grid cells would drift apart. Every other reference, and the field declarations with their order, needs the same rename. YearList's comment notes that it reads the table while AstroTables is still initializing. A test should check that a Board built with offset -1 equals one built with palette size minus one, and that cell stages match the earlier results.